When a SELECT in the SQL executor fails, for example because of a bad column, a missing table or a type mismatch on the bound parameter, the statement object that was already created is left open. Only the error is logged, and the caller gets null. Repeated failures can pile up open statements on the session's connection. Failed queries should release their statement right away. The logging and the null return should stay as they are.

The method that selects records with a WHERE parameter prepares a PreparedStatement, binds the value as an int or otherwise, and returns statement.executeQuery(). selectRecords does something similar with a plain Statement, calls closeOnCompletion, and executes the query. Both declare the statement inside the try. So when an SQLException comes from binding or executing, the catch block cannot reach the statement. It logs label + message + sql and returns null, and the statement stays open. On success the statement has to stay open, because the caller owns the returned ResultSet, so try-with-resources is not an option here.

I'll declare the statement as null before the try, assign it inside, and close it only in the catch. A small static close(Statement) helper handles both methods. It does nothing when the reference is null, which is the case if prepareStatement or createStatement itself threw. It catches any SQLException from close and logs it with Log.logger.error, so that cleanup never hides the original error or changes the null return. The success paths stay exactly as they are. A test should force a failure, for example by querying a nonexistent table. It should check that null comes back and the statement is closed, and that a successful query still returns a usable ResultSet.